In PopupTouchListener.onTouch, the flag that records whether a touch landed outside the popup is named just `b`. A reader cannot tell what it means. It should have a descriptive name so the dismissal logic reads clearly, and behaviour must stay exactly as it is.

Right now onTouch compares motionEvent.getAction() to 4, which is MotionEvent.ACTION_OUTSIDE according to the comment, and stores the result in a local called `b`. When that flag is true, it schedules the popup's removal after a 100 ms delay inside a try/catch, and it returns the same flag so that only outside touches are consumed. The logic is fine. The problem is that `b` says nothing about its meaning, so a reader has to trace back to the comparison to understand both the branch and the return value. I'll rename it to `isOutside` in all three places it is used.

I could also replace the literal 4 with MotionEvent.ACTION_OUTSIDE, or mask the action with getActionMasked(). I'm not doing either here, because both go beyond a pure rename, and getActionMasked() could change how some events are matched. I'm keeping this edit behaviour-neutral. Nothing outside the method uses the local, so no callers are affected. A test should check that onTouch returns true for an ACTION_OUTSIDE event and false for a touch inside the popup.